The community tests cover asking a teacher a question and reading one's own questions, but not the paid side of teacher Q&A. Nothing checks that a question to a teacher who charges a fee ends on an order for that fee, or that listening in (围观) on another user's paid answer leads to an order and, once that order is paid, shows the answer instead of the price. These are money paths, and a regression there would go unnoticed. I want tests that pin both flows end to end against the test backend.

Today the only test that reaches a teacher's question screen is the one that asks with a picture. It walks the whole way inline: it turns on `isQuestion` for the first teacher, opens MainActivity, taps 发现 and then 名师, waits for 王建国, and taps 提问. Both new flows start from that same teachers list, so I'll pull the walk into a private helper that returns the TeacherActivity, with the `isQuestion` flag set inside it, and have the existing test use it too. A test that needs a different teacher setup, such as a question fee, sets its property on the store before calling the helper. That is early enough, because the helper only builds MainActivity after that point.

For the fee case, the test gives teacher 0 a `questionFee` of 20, opens PutQuestionActivity, fills in the content, and submits. Here it explicitly picks 知识点答疑 in `put_question_type_group` rather than relying on a default, so the submission is complete no matter which type the screen preselects. After submitting, the ask screen should finish and a SubmitOrderActivity should start. That order should read "提问：" followed by the question text and show 20.0. Checking both the label and the amount pins that the order really belongs to this question, not just some order screen.

The listen-in case needs a question owned by someone else. So I add user 2, 小明, and a question from that user to teacher 1 with price 9.9, `isFree` 2, completed, and with a reply text. From the teachers list I open 王建国's ExpertDetailActivity and then the question. Before payment the test asserts that `question_detail_price` shows 9.9 and that the reply text is absent. That absence is the real point: an unpaid listener must not see the answer. Tapping 围观 should open an order reading "旁听：" plus the question, at 9.9. The test then taps 立即支付 and waits for the order screen to finish.

For payment itself I follow the pattern the other suites use. `OrdersApi.markPaid` is called on the store with the first order's `orderNo`, and the question is opened again from the same expert screen. Now the reply should be visible. Reopening rather than refreshing matches what a user does, and it checks that the server-side purchase record is what unlocks the answer.

One existing fixture needs a look. The `ask` helper stores the user's own question with `isFree` 2. In the new fixture, 2 marks a paid, priced question, so the user's own question flagged that way would probably make the question screens treat it as something to pay for. I'll switch it to 1 so the my-questions tests keep showing a plain, free question of the user's own.

The tests need imports for ExpertDetailActivity, SubmitOrderActivity and `backend.OrdersApi`. Whether the app code already sends fee questions and listen-ins to the order screen with those exact labels, and whether the backend records the purchase so the answer unlocks, still needs checking against the presenters and the fake backend. If it doesn't, those tests should fail for that reason and not because of setup noise. That is why each wait names what it expects.